When a request fails, or the response handler throws an exception whose message is null, the main screens crash. This happens because the error toast casts the message to String. A failure should instead show a brief toast and leave the screen running, in this activity and its subclasses.

In MainActivity, both request handlers show a toast when something goes wrong. One is the catch block inside the success callback. The other is the communication-error callback, which also dismisses bottomMenu. Both build the toast text with `message as String`. Throwable.message is nullable, and many exceptions carry no message. When it is null, that cast throws a TypeCastException inside the handler. So the code meant to report an error becomes a crash itself, and in the error callback the crash comes before bottomMenu.dismiss() can run.

I'll switch to `message.toString()`. Kotlin's nullable toString returns "null" instead of throwing. That is less friendly than a real fallback text, but it is a minimal and consistent fix. The same pattern is repeated in the subclasses and other activities, so they get the same fix too, as the siblings show. EvaluateNutActivity uses `t?.message`, which becomes `t?.message.toString()`. A test should feed a Throwable with a null message into each error path. It should then check that a toast appears, nothing crashes, and bottomMenu is still dismissed.